Opening the add-balance screen (SaldoActivity) can crash or misbehave when the app has no remote configuration loaded yet. When that configuration is missing, the screen should tell the user that credit can't be added right now and close cleanly. It should not go on to build its UI from absent data.

SaldoActivity's onCreate reads the "IS_FROM_NOTIFICATIONS_TAG" extra, then inflates ActivitySaldoBinding and wires up the continue button. Nowhere does it check that DimeCubaApplication's js_config has been populated. Other parts of the screen probably read values from that config, so reaching it before the config has loaded (for example, straight from the drawer header's bPutBalance button or from a notification) can probably hit a null. The simplest guard is at the top of onCreate, before any inflation: if js_config is null, show a long Toast with the existing add_credit_error string, call finish(), and return.

I prefer this to null-checking each use further down, because the screen has nothing useful to show without the config. A retry or fetch here would duplicate loading logic that probably lives elsewhere. The return matters: without it, the rest of onCreate still runs after finish(). A Robolectric test should clear js_config, launch the activity, and assert that it is finishing and that ShadowToast reports the add_credit_error text.